The merchant list fragment and other search screens still call MNCConfigManager's functional-test check and MonocleEnvironment's app-property getter as methods, but these are now Kotlin properties. These call sites must read `isFunctionalTest` and `appProperty` as properties so the modules build and behave as before.

In MNCMerchantListFragment, the init block calls MNCConfigManager.isFunctionalTest() to decide whether to register isLoading as a busy resource under TAG. onCreate calls MonocleEnvironment.getAppProperty() and reads filterBarConfig.defaultMerchantSortId from the result. MNCConfigManager is a Kotlin object that already declares values such as isEnablePriceComparison as vals with getters. The functional-test flag and the app property probably have the same property form now, so the method-style calls no longer resolve. I could add method wrappers back to the config manager and the environment, but that would give each value two ways to be read. Switching the callers to property syntax is simpler.

The same edit has to reach every caller. That includes the suggestion data managers, the search, filter and price-compare fragments, the merchant adapter, and isEnablePriceComparison's own getter. Going the other way, the search fragment has to call the condition data's isInStoreOrSeller and isInCategoryOrCluster as functions. The property getters probably compute the same values the methods did. Still, a test should confirm two things: functional tests still see the fragment as busy while isLoading is true, and the default merchant sort id still comes from the app property's filter bar config.